Our SQL translator cannot rewrite operators or functions that sit deep inside a statement, such as inside comparisons, join conditions, WHERE, GROUP BY, HAVING or ORDER BY. Translating to Impala needs this, for example to turn bitwise or shift operators and renamed functions into the Impala functions that do the same job.

At the moment ComparisonCondition keeps its left and right operands in final fields. It exposes getLeft and getRight but gives no access to the operator, and it has no way for a pass to walk into it. So any rewrite stops at a comparison, and an expression like a bitwise AND inside a WHERE clause is never reached. I plan a bottom-up traversal: every Expr gets a map(RewriteRule) that maps its children first and then hands itself to r.apply. Children are mapped first so that a rule sees operands that are already rewritten. The operands stop being final because map replaces them in place. A fresh copy would mean rebuilding every node type, and the statements already reassign the slots they hold.

The operator stays final and gets a getter so rules can match on it. Other node types need map too: BinaryOp, UnaryOp, BinaryCondition, FunctionCall, IntervalExpr, OrderItem, and the Select, Insert and Union statements. Those statements probably need to handle a null WHERE or HAVING, and joins without a condition. A test should check that a comparison whose operand holds a bitwise operator comes out with that operand rewritten, with the comparison operator unchanged.